The countdown previews no longer build. The static preview points at a compiler-generated singleton holder instead of containing its own composable body. The animated preview still calls Countdown and the Animatable extensions with parameter names that the countdown API has since renamed. Both previews need to compile against the current countdown API so the design-system module builds and the previews render again.

Right now countdownPreview is assigned from ComposableSingletonsCountdownPreview.countdownPreview. That is a compiler-generated singleton holder, and it should not be referenced from source. The static preview needs its own lambda. I'll write it inline as an @Composable lambda that draws Countdown at 20.dp with a 30-second Duration. For the animated value it uses remember { Animatable(10f) }, which matches the starting value the animated preview uses.

The animated preview passes duration and animatable to Countdown. It also passes duration to startCountdown and animateToDuration. The countdown API now names these timeStep and animatedTimeRemaining, so the named arguments need updating. Positional arguments would also avoid the rename, but named ones keep the call sites readable and match the rest of the preview.

The behaviour stays the same. The loop still starts from 10 whole seconds, delays by the current value converted to milliseconds, animates back to the 30-second step, and restarts. The preview sizes stay as they are: the Box at 128 by 96 dp and the Countdown at 20 dp. Other parts of the design-system package are being updated to their own new signatures, so anything else calling Countdown or these extensions with the old names still needs a look. A check only needs to confirm that both previews compile and render; there is no logic here worth a unit test.